Composable entry points in the sheets and screens name their Composer parameter `scope`. That is misleading, because the name suggests a layout or coroutine scope. The parameter should follow the `$composer` convention used for the composer argument everywhere, so that readers recognise it at once and the naming is consistent across files.

Right now `AddPatternSheet` takes its Composer as `scope` and straight away casts it to `ComposerEngine`, storing the result in a local named `composer`. The method's behaviour is fine. The problem is the naming: `scope` reads like a ColumnScope or a coroutine scope, and in the sibling lambdas a real `columnScope` parameter sits right next to it, which makes things confusing. I'm renaming the parameter to `$composer` and casting from that. The local `composer` stays as it is, so the body doesn't change, and neither do the group key 1377414306, the context lookup, or the remembered `name` state.

This is purely a rename of a parameter name. Because of that, callers don't need to change, and nothing should change at runtime. I apply the same rename in the other sheets and screens, except that the restart helpers in WorkProfileFailedSheet rename `scope` to `composer` rather than `$composer`, so the convention is not fully uniform across them. A test only needs to confirm that the sheet still composes and behaves exactly as it did before.